The view binding classes build each binding in a local variable and then return it, and they create each missing-view exception in a local before throwing it. These temporaries add noise, and local names differ between files. The code should read as plain, consistent binding code, with return values, exception types and messages unchanged.

In StatusItemBinding, both bind methods follow the same pattern. Once the required child views are found, each one builds a StatusItemBinding in a local named binding and returns it: the first passes root, root, tvHelp and variant 0, the second root, root, tvP2PRate and variant 1. On the failure path, each builds a NullPointerException in a local and then throws it. Those locals do nothing. I'll return the constructor call directly and throw the new exception inline. Constructor arguments, variant numbers and the "Missing required view with ID: " message concatenated with getResourceName(id) all stay the same, and so does the existing comment.

The other binding classes get the same cleanup so they all read alike. Their missingId locals are renamed to resourceName, return-only locals in getRoot switches go away, and opaque parameter names become the field names. I'll keep the resourceName local instead of inlining the getResourceName call too, because the other files use it. This is purely structural, so existing tests should pass unchanged. A test would check that each bind returns a binding carrying the right variant and stored view. It would also check that a missing view throws a NullPointerException with the same message text.